In register mode, the add-skill callback in AddSkillActivity posts a bare literal 0 to the handler. It only works because ADD_SKILL_SUCCESS happens to equal 0, and a comment in the handler documents that coincidence. The callback should say which message it means, so that changing the constant cannot quietly break adding skills.

Right now the add callback checks isRegister. If it is set, it calls handler.obtainMessage(0, skillName). Otherwise it calls sendAddIntent(1, skillName). The handler's switch routes ADD_SKILL_SUCCESS to addSkill((String) msg.obj). Above that case sits a comment saying 0 is also what the callback posts, which tells me the link holds only because the values happen to match. If anyone renumbers ADD_SKILL_SUCCESS, register-mode adds probably fall through the switch and the skill is silently dropped.

The fix is to pass ADD_SKILL_SUCCESS itself to obtainMessage. The behaviour stays the same, and the comment can drop the claim about 0 and just say the callback posts this message in register mode. I'm leaving the literal 1 passed to sendAddIntent alone. It goes into the intent path, and I can't tell what it means from here, so it needs a separate look. A test should check that in register mode, add("x") ends up calling addSkill with "x".